The `ToolbarFrameBinding` class exposes its left-side frame as `leftFrame`, which does not say what the frame actually holds. The frame hosts the Victory account view, so the field and constructor parameter should be named for that content. Code that reaches into the toolbar then reads clearly.

Today `ToolbarFrameBinding` declares a public final `FrameLayout leftFrame` and takes it as the second view argument of its constructor. That argument comes after `backButton` and before `rightFrame`. The name only records where the frame sits, not what it contains, so callers cannot tell its purpose. I am renaming the field and the parameter to `containerVictoryAccount` and keeping the position, type and assignment the same. The other fields and the argument order stay untouched. Several sibling binding classes are getting the same kind of content-based renaming.

The constructor is positional, and `leftFrame` and `rightFrame` are both `FrameLayout`. Swapping them would compile without complaint, so I must keep the argument order exactly as it is. Any subclass or caller that reads `leftFrame` will stop compiling and needs updating. That probably includes the generated implementation and any layout id that feeds it, which I still need to check. A test should confirm that the view passed second ends up in `containerVictoryAccount` and the view passed third ends up in `rightFrame`.